In the draft list adapter, and in several neighbouring classes, local variables and parameters have names that are vague or misleading. The bound draft is a bare `c`. The intent that opens a draft for editing is called `podIntent`. Elsewhere there are names like `intent1`, `crumb1`, `isSpaceeRequired` and `deleteComment` for something that deletes a crumb. These names make the code harder to read and to review. The names should describe what the values are, and behaviour must stay exactly the same.

In `DraftViewAdapter.getView`, each row takes its item from `drafts.get(position)` and stores it in a final local `c`. That object supplies the row text from `getCrumbInfo()`, the local image path from `getImageBlob()` and `categoryName`. The click listener on the crumb image also captures it, reads `getId()` and puts the id into an intent for `CreateCrumb` along with `CRUMB_ID` and `fromWhere` set to "drafts". That intent is named `podIntent`, which says nothing about drafts. Nothing here is broken. The problem is only that a reader has to work out what `c` and `podIntent` mean. I'll rename them to `draft` and `draftIntent` and update the comment inside the listener that refers to the captured variable, so that it names `draft`.

I'm keeping this to pure renaming. It leaves the extra keys and values, the downsampling decode and the listener wiring untouched. There are other tidy-ups I could make, such as the duplicate `findViewById(R.id.crumbImage)` lookup or the `imgfilepath` field being written per row. Those would be behaviour or structure changes, so I'll leave them out of a naming pass. All the renamed variables are method locals, so no other class depends on them.

The same pass covers other files: `intent1`/`in1` become `cropIntent` in `ShareActivity`, `crumb1` becomes `requestCrumb` in the crumbs-up handlers, and the `MySQLiteHelper` create strings get named after their tables. One of the renames reaches past its class. `CommentsDataSource.deleteComment` becomes `deleteCrumb`, while the `SendPostRequest` parameter becomes `withoutOAuth`, a name callers never see. For that one I need to search the project for callers and update each one, and also the doc comment that mentions `deleteComment`. There is no new behaviour to test. A successful compile, plus a quick check that tapping a draft still opens `CreateCrumb` with the right `CRUMB_ID`, is enough.